When I put a sale on hold, the customer I picked for it stays on screen and gets attached to the next sale I ring up. When I resume the held sale with "Retomar", its customer is gone, and so are its payment method and note. A held sale should keep its own customer, payment method and note. The cart should start clean for the next sale, and resuming should bring all three back. Separately, a "Varios" line in the cart still has an active "+" button, but it should count as a single unit.

Right now salesScreen keeps payment, customer and note as plain remembered state inside the composable, while the cart lines live in CartState. Checking out calls CartState.reset() and then clears note and customer in the same callback. orderOrLayawayButton gets a callback that does the same clearing. Holding a sale goes through heldSales, and nothing there touches these three locals. After a hold, the lines are gone but the customer, note and payment are still showing. "Retomar" only brings back what CartState knew about, so the held sale's customer is lost and the next sale picks up the old one by mistake.

The cause is that these three values belong to the sale but are stored in the screen. The fix is to make them part of the cart. CartState should own a payment method, a customer id and a note, and the screen should read and write the payment method and note through delegation and the customer id through its value. Then hold, resume and reset treat them like the lines. I'd rather do that than patch heldSales to clear and restore the screen's locals through extra callbacks. That route would scatter the same bookkeeping across checkout, order/layaway and hold, and it would still leave resume unable to recover anything.

I'm storing the customer as an id, not a Customer object. The screen resolves the id against the collected customers list on every recomposition. An id is what a held sale can reasonably persist, and held data already seems to be kept as stored strings. Resolving it also means an edit to the customer shows up immediately. If the customer has been deleted, the lookup returns null and the screen falls back to the search field, which is acceptable.

The CartState fields probably aren't typed as MutableState<String> or MutableState<Long?> directly, so the screen needs unchecked casts. I still need to check how CartState declares them. With the state in CartState, the explicit clearing in the checkout callback goes away, and orderOrLayawayButton's callback becomes empty. This only works if CartState.reset() really clears all three fields, and if hold and resume save and restore them. I need to confirm both in CartState and heldSales. Some things stay local to the screen: customerQuery, usdKept, overLimit and the charge lambda. usdKept is still zeroed after checkout.

There is an edge case with the "Crédito" label. Its text depends on payment. After a hold, payment should return to whatever CartState.reset() sets, presumably the default "Efectivo", so the next sale doesn't inherit credit. I also want a "Varios" line's "+" button disabled using isMiscProduct(line.product). Such a line is one unit at its amount, and incrementing it makes no sense. The minus button stays as it is.

The test should cover the whole round trip. Add a product and pick a customer, then hold the sale under a name. After that, the cart should show "Cobrar C$0" and the customer field should be back to "Cliente (opcional)", which proves the next sale is clean. Then "Retomar" should restore both the total ("Cobrar C$12") and "Cliente: Irma". Ideally a check would also cover the note and payment method, and that a charged sale leaves the cart with no customer.